The helper classes under util.pro are being renamed project-wide: ActivityUtils becomes ActivityUtil, and the others follow similar patterns. CommonWebView still imports and calls the old ActivityUtils name when it opens external links. It needs to point at the renamed helper so the module compiles and keeps handing non-web URLs to the system.

Right now CommonWebView imports com.Brirovo.DaMiYinApp.util.pro.ActivityUtils. Its URL-handling path parses the URL into a Uri, wraps it in an ACTION_VIEW Intent, and calls ActivityUtils.startActivity inside a try/catch that prints any Throwable. Once the helper class is renamed to ActivityUtil, that import and call no longer resolve. Other callers need the same edit: UrlOverrideClient, OrderListAdapter and AddressSelectPresenter. Alongside this, ResourceUtils becomes ResourceUtil, and ValidateUtils moves out of util.pro.

I only change the import and the call site. I keep no compatibility alias for the old name, because the rename is meant to be complete. The behavior stays the same: same intent, same catch-all handling. I should still check that ActivityUtil.startActivity takes a bare Intent the way the old method did. There is no real test to add beyond a compile check. A manual check should confirm that tapping a non-http link in this WebView still opens the external handler.